When the home screen takes its non-loyalty branch, it hides the loyalty and empty-state cards and triggers a loading update through an action object built with a null argument. This startup work should run as an ordinary suspending task inside the view model's loading scope, so it behaves consistently and has no meaningless null argument.

In this branch of HomeFragment, after hiding cvLoyaltyDetails and cvEmptyState, the code takes the BaseViewModel and passes a HomeUpdateAction(model, null, 0) to launchWithLoading. Then it calls getViewModel().loadHome(false). The null middle argument says nothing about intent, and the action-object style does not fit a launchWithLoading that probably also accepts a suspending block. I plan to replace it with a lambda that runs a HomeStartupTask(model, 0).start(). That keeps the model and the 0 argument but drops the null.

HomeStartupTask and its start() live in app.home.loaders and need to be written or checked there. I have to confirm that launchWithLoading has a lambda overload and that start() can be called inside it. I also need to check whether HomeUpdateAction is still used anywhere else. A test should confirm that this branch still shows the loading state, runs the startup task exactly once, and still calls loadHome(false).